The log-upload retry path doesn't line up with the types it's built on. The retry interceptor takes a RequestRetryPolicyProvider and reads field names such as maxRetries, maxDelaySeconds and debugEnabled. Its resolver works on an HttpRequest wrapper with named-argument RetryPolicy2 construction. None of this matches the actual RetryPolicy2 fields, the client config, or the okhttp Request that the interceptor really sees. Align them so per-category log upload retries build and behave as configured.

Right now RetryInterceptor2 is constructed with a RequestRetryPolicyProvider and calls it with the okhttp Request from the chain. It then reads maxRetries and maxDelaySeconds off the result and gates logging on clientConfig.debugEnabled. The policy the resolver actually produces is a RetryPolicy2. LogUploadRetryResolver implements a function from HttpRequest, not from okhttp's Request, so the two sides never meet on one type. My reading is that the interceptor should accept a plain (Request) -> RetryPolicy2. That way the resolver can be passed straight in without an adapter wrapper type. The fields it reads become maxRetryTimes and retryIntervalSec, and the debug flag becomes clientConfig.debug. I'm assuming those are the real names on RetryPolicy2 and the client config, and the build will confirm it.

The retry logic itself stays the same. A non-timeout, non-route exception rethrows, and so does reaching maxRetryCount. The sleep-or-not branches still key off maxDelay being positive. On the resolver side I move to request.url.toString() for the endpoint check and request.tag(String::class.java) for the category. The default for non-upload requests stays one retry with zero interval. A missing tag yields an empty category, which matches no loader and gets zero retries. The category loaders change to getLogCategoryPolicy(name) calls, probably because the per-category getters aren't what the configuration manager offers. The positional RetryPolicy2 arguments must stay in (times, interval) order.

Tests should pin down a few cases. A non-upload URL gets (1, 0). An upload request tagged with a known category gets that category's times and interval when both are positive. A zero interval with a positive count gives (0, 0). An untagged upload gives (0, 0). In the interceptor, a SocketTimeoutException is retried exactly maxRetryTimes times before it rethrows.